The contact action handlers no longer fit the contact screen. The dial, SMS, video-call and selection-change handling still targets the old `ContactFragment` type and its static helpers, and uses a private collections utility. Meanwhile other code, such as the runnable that calls or texts a contact, already works against `ContactListFragment`. The result is an inconsistent contact screen that is hard to build and maintain. Every action handler should operate on the contact list fragment and use the standard Kotlin collection functions. Behaviour should stay the same: the same number is chosen and the same action is taken.

Right now `ContactActionHandler` is a two-argument lambda with a `variant`. Variant 0 takes an action code: 0 dials, 1 sends an SMS, 2 starts a video call, and 3 opens the detail. For each of these it picks the contact's primary number if one is marked, and otherwise the first entry of `getNumbers()` through `CollectionUtils2.firstOfList`. It then hands the result to static helpers on `ContactFragment`, passing the fragment as the first argument. Any other variant treats the first argument as the selection set. It stores that set by reference into the selection view model's `selectedItems` and reads `ContactFragment.INITIAL_INDEX`. Every code path returns the same completion marker.

The problem is that the handler is tied to a fragment type and helper shape that the rest of the contact screen is moving away from. `CallContactRunnable` already holds a `ContactListFragment`. The sibling coroutines for dialing the selection, texting the selection and the toolbar count are being moved onto that type as well. Leaving this handler on `ContactFragment` would keep two fragment types alive for one screen. I want the field, the constructor parameter and the local variable typed as `ContactListFragment`. The calls to `dialNumber`, `sendSms` and `startVideoCall` become instance calls on that fragment instead of static calls that take the fragment as an argument.

For the "first number" fallback I am switching from `CollectionUtils2.firstOfList` to `CollectionsKt.first`. The other files make the same switch, so one shared, well-known helper replaces the private one. I considered keeping `CollectionUtils2` and only changing the fragment type. That would leave the action code mixed, with some parts on the Kotlin helpers and some on the private one, so I'm replacing it everywhere at once.

On edge cases: `CollectionsKt.first` throws `NoSuchElementException` on an empty list. In this handler that branch is probably only reached after an earlier check that falls back to the contact's own number when the list is empty, so behaviour should not change. I still need to confirm that `firstOfList` threw in the same way. The selection branch must keep storing the caller's set itself rather than a copy, because later changes to that set are meant to show through. Action code 3 and unknown codes must still return the same marker.

Beyond this file, `ContactListFragment` needs to expose `dialNumber`, `sendSms` and `startVideoCall` as instance methods that this class can reach. It also needs a static `INITIAL_INDEX` and `getSelectionViewModel()`. Every place that constructs `ContactActionHandler` has to pass a `ContactListFragment`. A test should pin down several things. Each action code should call the matching fragment method with the primary number when one exists, and with the first listed number when none does. The selection variant should store the identical set instance. Every path should return the completion marker.